The player screen's click listeners (play/pause, next, previous, repeat) refer to activity fields by names that probably don't match what the activity actually declares, so the listeners can't be wired up. They should use the activity's real field names, and button behaviour should stay exactly as it is.

The play/pause listener does nothing when there is no player. If the player is playing, it pauses it, sets a flag meaning "this button paused playback" and shows the play icon. Otherwise it starts the player, clears the flag and shows the pause icon. The trouble is only in naming. It reads mediaPlayer, suppressResume and playButton, while the activity most likely calls these mp, pausePlayer and play. The sibling listeners have the same mismatch: currentSong, currentIndex, pendingIndex, repeatCurrent and repeatButton map to song, songSelected, value, repeatSongFlag and repeatSong. I still need to check each one against the activity's declarations.

I'll rename the references in the listeners rather than the activity's fields. The activity's names are probably used in many places inside it, and changing only the listeners keeps the change small. Comments that mention the old names need updating too, so they stay truthful. Logic, branches and icons remain the same. A test should confirm the project builds and that each tap still toggles the player state, the flag and the icon. It should also confirm that a tap with a null player does nothing.